The constructor parameters and locals in this app's adapter and listener classes are named inconsistently from class to class. I want the adapter that lays out the icon grid brought in line with the naming used elsewhere in this sweep. Its behaviour, including the icon size it computes, must stay exactly as it is.

The `IconGridAdapter` constructor takes the manager and a `Context` parameter named `context`. It uses that parameter to fetch the `WindowManager`, read the display metrics and derive `imgSize`, then stores it in `mContext`. Nothing is broken. The aim is consistency: the other classes in this sweep are getting short or type-derived parameter names, such as `applicationfoldermanager` and `i` in the listener constructors. So I am renaming this parameter to `c` and leaving the `manager` parameter and the `mContext` field untouched.

The rename has to reach both uses inside the constructor, the `getSystemService` call and the `mContext` assignment. `Context.WINDOW_SERVICE` must still refer to the class constant, and it does, since Java names are case-sensitive and neither `context` nor `c` ever matched the type name `Context`. There are other ways to handle this besides leaving the name alone, since another short name would serve as well. No caller is affected, because parameter names are not part of the call signature. A check only needs to confirm that `imgSize` comes out the same as before for a given density; the comment gives 63 at density 1.5 and 84 at 2.0.